Favorites on the status dashboard disappear when a fetch fails. If loading doorbells, alarm hub details or security areas fails during a dashboard load, for example on a flaky network, those items are missing from the loaded lists. The favorites refresh then treats the user's selected favorites as stale and deletes them from the repository for good. Favorites should only be cleaned up when the dashboard has really loaded every source. A partial or failed load, or no load at all, must leave them alone. A failed credentials fetch should also leave the user marked as unable to access areas.

Today `updateFavoriteStateFlows` joins `dashboardJob`, collects the ids of the current favorites and builds card data from the loaded doorbell, lock and area lists. It then always calls `removeStaleFavorites(selectedIds)`, which deletes every favorite whose id matches nothing loaded. The existing comment even admits that if no load was ever started, every selected id counts as stale and is removed. The loaders fail softly. `getDoorbellsMine` failing logs a warning and returns an empty list. `getAlarmHubDetails` failing makes `loadAlarmHubs` skip that hub. A failed `getAlarmSecurityArea` just skips the area. A transient error therefore looks the same as the device no longer existing, and the user's favorites are wiped.

I considered having the loaders return a result type and threading it through to the favorites step. That is a larger change than needed, because the loaders are spread across several helpers and their results are combined inside the dashboard job. I'll use a single `@Volatile` flag, `favoriteSourcesComplete`, instead. It starts false, the dashboard job sets it to true as it begins, and each soft-failure path sets it back to false. The removal step runs only when the flag is still true after the join. Because it starts false, the case where no load has run now removes nothing, and I'll reword that comment to match. The flag is volatile because it is written from coroutines on `dispatcher` threads and read in another coroutine.

I have to be careful about which nulls count as failures. A missing hub details result is a fetch failure, so it clears the flag. A null from `getAlarmUserCredentialsFromDb` means the user has no credentials for that hub, which is an access restriction rather than a failed fetch, so it keeps its plain `return@mapNotNull null`. For areas, the failure is the `?: run` branch after the `let`, and `add` returns true, so only a real null result clears the flag.

While in the area loader I notice that the `async` blocks all add to a plain `mutableListOf`. If `dispatcher` is multi-threaded, those adds can race. I'll wrap the add in `synchronized(areas)`. The same goes for the credentials fetch. Both its failure branch and its exception branch currently return a `ViewModelResult.Failure` without touching `mutableCanAccessAreas`, so a previous true value could linger. I'll set it to false in both branches.

One edge case is a reload that starts while an earlier job is still finishing. The flag is reset to true at the start of each new job, so an old job's late failure could still clear it. That errs on the side of not deleting, which is acceptable. Whether the earlier job is cancelled before the new launch probably depends on the code just above and still needs a look.

Tests should pin down these cases. When doorbells, hub details or an area fetch fail, no stale favorite is removed, yet card data is still published. When every fetch succeeds, a favorite matching nothing is removed. Calling `updateFavoriteStateFlows` with no prior dashboard load removes nothing. A hub skipped only because the user has no stored credentials still allows cleanup. A credentials failure or exception leaves `canAccessAreas` false.